The generated binding classes, TabsPagerBinding among them, expose static factories with long, nonstandard names: inflateViewIntoRoot, inflateViewIntoRootWithComponent, inflateView, inflateViewWithComponent, bindViewWithComponent and bindView. Callers expect the usual data-binding shape, where you call inflate(inflater), inflate(inflater, parent, attachParent) or bind(root), with optional component overloads. Code written against the conventional API does not compile against these classes. The factories should be callable under those conventional names with the same parameters and the same behaviour, consistently across every binding class, so call sites read the same everywhere.

Today TabsPagerBinding has six static factories. The non-deprecated ones, inflateViewIntoRoot, inflateView and bindView, each pass DataBindingUtil.getDefaultComponent() on to a deprecated companion that takes an explicit component. The companions inflateViewIntoRootWithComponent and inflateViewWithComponent call ViewDataBinding.inflateInternal with R.layout.qrb_full. The no-parent variant passes null and false. bindViewWithComponent casts the result of the inherited bind(component, root, R.layout.qrb_full). The logic is fine. Only the names are nonstandard.

I am collapsing each family into overloads. The parent-taking pair becomes inflate(inflater, parent, attachParent) and inflate(inflater, parent, attachParent, component). The parentless pair becomes inflate(inflater) and inflate(inflater, component). The bind pair becomes bind(root) and bind(root, component). Overloading instead of keeping the old names as aliases gives one conventional surface and avoids doubling every method. The arities and parameter types differ, so resolution is unambiguous. The subtle case is bind. The class now declares bind(View, Object), and the inherited bind(Object, View, int) it delegates to is still reached, because the three-argument call cannot match the two-argument overload. I need to confirm the compiler still resolves it to the inherited method. Likewise, bind(root, DataBindingUtil.getDefaultComponent()) must pick the two-argument static and not recurse into itself. It does not recurse, because the argument count differs from bind(View). The @Deprecated and @NonNull annotations and the layout IDs stay as they are.

The same rename has to happen in RankListBinding, MissMatchBinding, ChannelTabsBinding, TitledPageBinding and the other bindings, and every call site using the old names has to move over. A test should inflate each binding through inflate(inflater) and through inflate(inflater, parent, true). It should check that the root is attached in the second case. It should also check that bind(root) on a view inflated from the matching layout returns a binding of the right type.